Many editor panels still wrap every findViewById result in an explicit cast to RecyclerView, ImageView, AppCompatImageView and similar types. That noise is no longer needed, and it is flagged as redundant. Remove these casts in the free-style image panel so the view lookups read cleanly, with no change in behaviour.

In this panel the setup code looks up the panel's RecyclerView with an explicit (RecyclerView) cast. ImageViewHolder does the same for its thumb, cast to ImageView, and its badge, cast to AppCompatImageView. findViewById on View is generic (T extends View) as of API 26, so the declared type of the variable or field already tells the compiler the return type. The casts add nothing and only trigger lint warnings. I drop them and leave the assignments otherwise as they are.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. The title lookup's result is never stored, so that call stays as it is. The same cleanup is going on across the other panels and fragments, but some leftover casts, such as a few in BackgroundPanel2's FolderHolder, still need a look. No new test is needed. Compiling and opening the panel is enough.